The works list has no sign that the last page has loaded. When the user scrolls to the bottom, the list just stops, so it looks as if more might still be coming. Once the final page is in, we want a "no more" row at the end of the list. It should show only while it really marks the end. If the list is reloaded and comes back shorter, the row must not stay stuck in the wrong place or make the adapter misbehave.

Right now `WorksRecycleViewAdapter` has one kind of row. `getItemCount` returns `worksList.size()`, `onCreateViewHolder` always inflates `item_works_list`, and `onBindViewHolder` casts every holder to its own `ViewHolder` and reads `worksList.get(position)`. An extra row at the end would crash in the list lookup, so a footer has to be its own view type. That means adding `getItemViewType`, inflating a separate footer layout for that type, and having `onBindViewHolder` return early for any holder that isn't a works `ViewHolder`.

The obvious way to say "show the footer" is a boolean. The catch is that a boolean stays true after a pull-to-refresh replaces the data with a shorter first page, and then the footer sits under a list that can still load more. Instead I'll record the position where the footer was set, through `modifyFooterView`. `getItemCount` adds the extra row only while that position equals `worksList.size()`, so any reload that changes the length hides the footer without any other change.

One thing the caller has to handle: a reload that ends up at exactly the same length would bring the footer back. The caller should probably reset the position to -1 on refresh. `modifyFooterView` also doesn't notify the adapter, so whoever calls it needs to trigger a refresh of the list, and those call sites still need a look.

Tests should pin down:
- the item count with and without the footer;
- that the view type at `worksList.size()` is the footer type;
- that the footer disappears after the list shrinks;
- that binding the footer row doesn't touch `worksList`.